In the video decoder's output loop, the local variable holding the frame buffer that decoded bytes are copied into is named `consRawFrame`. The name is unclear and says nothing about the variable's role, which makes the pooling and copy logic harder to follow. It should get a name that plainly says it holds the decoded frame. Decoding, pooling and frame delivery must behave exactly as they do now.

The loop polls `framePool` for up to 20 ms. If nothing arrives, it allocates a new `RawFrame` with an `inputBuff` of `length` bytes. If the pooled frame's buffer has a different length, it replaces the buffer. Otherwise it reuses the pooled frame as is. In all three branches the result goes into `consRawFrame`. The code then copies `outputBuffer` into that frame's `inputBuff`, passes the buffer to `TvuUtils.fixYuvLayout`, and, inside the delivery condition, offers the frame back to the pool after `onFrame`. The "cons" prefix is unclear. The variable is just the frame the decoded output lands in, so I'm renaming it `decodedFrame`. I'm not keeping `pooledFrame` for everything, because in the allocation branch the frame does not come from the pool, and `pooledFrame` already names the raw result of the poll.

This is a rename only. Every branch still assigns the variable before the copy, and the `get`, `fixYuvLayout` and `framePool.offer` calls keep their arguments apart from the name. The variable is local to this method, so no other code references it and nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing decode-path tests should pass unchanged, confirming that delivered frames still carry the same data and are still returned to the pool.